In the reflex condition search screen, the typed search term is found by deleting every copy of the fixed prefix from the input. A term that itself contains the prefix text gets mangled, both in filtering and in saved history. Searching with only the prefix saves an empty history entry. History that should keep up to 10 entries actually keeps fewer. Search terms and history should match what the user typed.

Right now the TextWatcher sets inputStr by calling replace(receiveStr, "") on the whole editable text, and addHistory does the same before trim. The text is built as the prefix followed by the user's input, as the comment's "abc run" example shows. So the prefix should only be removed from the front. Replacing every copy of it also cuts it out of the middle of the user's words. I'll check startsWith(receiveStr) and take substring(receiveStr.length()) in that case. When the text does not start with the prefix, which can probably happen if the user edits into it, I keep the old replace behaviour as a fallback rather than guessing.

In addHistory, after stripping and trimming, an empty string should return early so blank entries are never saved. The size cap is also off. The check is size() > 10, but the code trims with subList(0, 9), which leaves 9 entries. It should be subList(0, 10) so ten are kept. The result of subList is still assigned back to historyDataList, and I'm leaving that as it is. Tests should cover three things. Input "abc xabcy" with prefix "abc" should give " xabcy". Input that is just the prefix should add nothing to history. An eleventh history entry should leave exactly 10 stored.